The icon-loading code across the project still uses its own IconCache type, even though images are really loaded through Coil's ImageLoader. The Compose icon component should take and pass on Coil's ImageLoader directly, in line with the other call sites, so that one loader type is used everywhere.

Right now the Compose helper in ComposeComponentsKt reads the LOCAL_CONTEXT composition local. It passes that Context to IconCacheFactory.forContext and keeps the result in a local typed as IconCache. It then hands that value to ContentComposer.render along with the model, modifier, placeholder and error slots. The wider work replaces IconCache with coil3.ImageLoader. StoreModule.createProviderHolder, the renderer factories, ViewUtils2.bindIcon, the lifecycle delegate and the attach listener all move to ImageLoader. That means forContext will probably return ImageLoader as well, and this local has to match.

In this file I only need to import coil3.ImageLoader and change the local's declared type. The call to render and the shifted flags stay exactly as they are. I still need to check that IconCacheFactory.forContext and the matching parameter of ContentComposer.render now use ImageLoader. If either still expects the old type, the file will not compile. A compile check is the main test. A Compose test that renders an icon through this component would show the loader is passed through unchanged.